The test helper in HomeTest that finds a shown control by its text throws an assertion error at every dead end of its recursive search. It then relies on wrapping each child call in runCatching to keep searching. This hides real failures and makes the search hard to follow. The lookup should return nothing when no control matches, and the calling tests should fail plainly at the point of use.

Right now `control` returns a non-null View. It ends every branch with an elvis that throws AssertionError("no control shows ..."). That includes TextViews that don't match and leaf views that aren't TextViews, so each miss in the tree raises an exception. The ViewGroup branch survives only because every child call is wrapped in runCatching().getOrNull(). That pattern swallows every throwable, not just the "not found" case, and it builds an exception per visited leaf.

I'll make `control` return View? and drop both the throw and the runCatching. Then firstNotNullOfOrNull walks the children on plain nulls. The two call sites in the exit-dialog test, for the cancel and the exit_confirm buttons, need `!!` before performClick. A missing button still fails the test, now with a NullPointerException rather than the custom message, which I accept as the price of a simpler helper. Matching rules stay as they are: shown TextViews with exact text, found depth-first.